DummyDevice is harder to read than it should be, because its intent is hidden behind magic numbers and misleading names. The error dialogs for mapping and unmapping WWNs pass a bare message type. The SATA and SAS channel checks compare against raw type codes. The field that remembers the last fetched event index is called `getIndex`, which reads like a getter. I want this file cleaned up with no change in behaviour: the meanings should be clear at each use, the variable naming consistent, and the trivial lookup accessors short. That makes later fixes to event fetching and channel detection less error-prone.

This is a readability pass over DummyDevice, and behaviour must stay identical. Today the WWN map and unmap failure handlers call `mainFrame.msg.showMessageDialog` with a literal `0` as the message type. That value is the error-message type in JOptionPane, so I'll use `JOptionPane.ERROR_MESSAGE` in its place. The int passed stays the same. I need to check that JOptionPane is imported in this file. If the existing code compiles only because it never names it, I'll add the import.

The channel helpers loop over `chl` and compare `c.getChannelType()` against 4 for SATA, and against 4 or 5 in the SATA-or-SAS check. I'll write these as `Channel.SATA` and `Channel.SAS`. Before relying on that, I have to confirm that the Channel class defines those constants with exactly the values 4 and 5, and that DummyChannel's type uses the same encoding. If either value differs, the rename turns into a behaviour change. That makes it the one spot in this cleanup where a test is really useful. A device with one channel of each type should give the same answers from both predicates before and after.

The field `int getIndex=0` holds the highest event index fetched so far. It is never reset. The event refresh clears `evtList` and then fetches pages of up to 1024 events starting at `getIndex+1`, pausing between pages until a page comes back empty. It raises the field past invalid events too, so they aren't requested again. The name `getIndex` looks like an accessor, and the sibling EventListRefresher reuses the same word for an unrelated local. I'll rename the field to `lastEvtIndex` and update the comments that mention it. Because the field is package-private, I'll search the package for any other reader of `getIndex` on a DummyDevice before renaming. A plain local rename is not enough for that. In EventListRefresher I'll rename its locals to `startIdx` and `prevStartIdx`, so the two loops no longer share a confusing name.

Several accessors (`getLd(String)`, `getLv(String)`, `getSAS`, `getBAS`, `getBAT`, `getScheduledTask`, `getDrive(int)`) store the map lookup in a local and return it. Each one can simply return the cast lookup. The key normalisation stays the same: `toUpperCase()` where it was used before, and `new Integer(...)` for the task and drive maps. Null is still returned for missing keys. I'll leave `getDrive(int, int, int)` alone, because it does real work after the lookup. In the LV initialisation loop the DummyLV local is named `dld`, which suggests a logical drive. I'll rename it to `dlv`.

In the other files, the casts on `clone()` of int arrays and on `device.getTime()` can go, if the language level gives covariant array clone and if `getTime` already returns a Vector. I'll confirm the declared return type before dropping that cast. I'm not switching to generics or replacing `new Integer` with autoboxing here. That would widen the scope beyond a pure rename and cleanup.

For verification, compiling is the main check for the renames. Beyond that, a test should pin down three things. First, two successive event refreshes fetch only events newer than the highest index already seen, including when the highest event is invalid. Second, the failure dialogs still appear as error dialogs. Third, the SATA and SAS predicates keep returning the same results.